In the non-max suppression code, the image accessors are called through opaque methods named `m` and `n`. `n` also takes its value argument first, ahead of the coordinates. This makes the code hard to read, and it is easy to get the argument order wrong. Reads and writes should use descriptively named accessors with coordinates first, consistently across the codebase.

Today `NonMaxSuppression` reads the direction image with `input.m(x, y)` and writes results with `output.n(value, x, y)`. The read is unchecked and the value comes before the coordinates. It is unclear what these short names mean. The same calls appear in `NonMaxSuppressionTask` and in `SafeGrayImage.getSafe`, which checks `isInBounds` and then reads through `m`. Since the image classes are renaming these to `unsafe_get(x, y)` and `unsafe_set(x, y, value)`, every caller has to switch. A thin alias would keep two names for the same operation, so I'd rather update all the call sites.

The main risk is argument order. In the setter the value moves from first to last. I have to keep (index, 0) in mode 0 and (0, index) in the other mode exactly as they are, and not mix in the value. The suppression logic must not change, including the NaN-neighbour behaviour that relies on false comparisons. A test should feed a small image and check that the suppressed and kept pixels land at the same coordinates in both modes as before. Other callers of `m` and `n` still need a search.